The history subscriptions error callback, like the other presenter callbacks, is written against opaque types (`h_2`, `r_2`) rather than the Kotlin runtime types it actually uses. Readers can't tell what the callback extends or returns. It should use the standard Kotlin function-reference and Unit types so the code reads plainly.

Right now HistorySubscriptionsPresenter$ErrorHandler extends `tv.h_2` and returns `gv.r_2.a` from `invoke`. Its behaviour is clear enough. It casts the value to Throwable, calls `handleError` on the presenter held in `this.b`, then calls `showError` on the view state. The type names themselves say nothing, though. In context, `h_2` plays the role of Kotlin's FunctionReferenceImpl and `r_2.a` plays the role of `Unit.INSTANCE`. I'm switching the base class and return value to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.Unit`, and leaving the invoke logic and the receiver field `b` as they are.

I'm doing the same substitution across the other function-reference classes in catalog and profile rather than adding local aliases, so the codebase stays consistent. The lambdas inside HistorySubscriptionsPresenter move from `tv.k_2` to `Lambda`. `tv.j_2` is used for null checks elsewhere, and I'm leaving it alone for now. It still needs checking that `FunctionReferenceImpl` exposes `b` and a matching constructor for these receivers. A test should check that invoking the handler calls `handleError` and then `showError`, in that order, and returns `Unit.INSTANCE`.